GeoSegmentQuadTree uses throwaway one-letter locals that make it slow to read. The child depth is `d`, the accumulated result in `remove` is `b`, and the result lists in both `search` overloads are `l`. Related code in the navigation package has the same problem: `d` stands for a bearing angle, for vertical gain and for vertical loss, and the polyline encoder names a value `deltaLat` even when it encodes a longitude. These names should say what the values mean, so the geometry and indexing logic is easier to review and maintain. Behaviour must stay exactly the same.

In the quad tree, the split branch runs when `segments.size > MAX_ELEMENTS && depth < 40`. It computes `d = depth + 1` and passes it to the four child constructors. `remove` walks the children whose bounds contain the segment and ORs their results into `b`. It uses the non-short-circuit `or` on purpose, so every containing child is visited. The two `search` overloads each fill a list called `l` through `collectContaining` or `collectIntersecting`. None of these names tells the reader what the value holds. I'll rename them to `childDepth`, `removed` and `found`. I'm not going to restructure anything, for example by turning the loop in `remove` into `any`. That would short-circuit and skip children, which the existing comment warns against. So the plain rename is the right scope.

The same cleanup applies nearby. In the bearing getter of GeoSegment, `d` becomes `angle`. In Itinerary's `verticalGain` and `verticalLoss` folds, it becomes `gain` and `loss`. In `encodeValue`, `deltaLat`, `latChar` and `finalLatChar` are misleading for a generic value, so they become `encoded`, `chunkChar` and `lastChar`. While I'm there, a few things can go. The `component9()` call in ItinerarySegment reads better as `indexInGeometry`, which I assume is the same property since that's what the index comparison needs; I'll confirm the constructor order. I can drop `.toDouble()` on `sumDistance`, which is already a Double because it is reset to `0.0`. I can also drop the `as GeoPoint` cast in `previewNavigationProgress`, if the geometry element type already makes it redundant. That is worth checking before I remove it.

Every change here is a local rename or a no-op conversion, so there are no new edge cases. The split still stops at depth 40. An empty tree still returns an empty list. Identical segment endpoints still return 0.0. A test should pin the existing behaviour. It should check that the quad tree returns the same results for point and bounds searches after enough inserts to force splits. It should check that `remove` returns true for a segment spanning several children and false for one that is absent. It should also check that the encoder output for a negative and a positive value is unchanged.